The blog home source keeps its portrait-only first-page image widgets in a pool field named differently from the "special" pool that other pooled sources use for their first, larger widget. This makes the sources inconsistent and harder to follow. The blog home source should use the common special-pool field for these widgets, with the same behaviour in both orientations as today.

Right now `initPool` in `BlogHomeSource_v2` builds `imageWidgetPool` only when `ui.getOrientation()` is 1 (portrait). It uses `IMAGE_WIDGET_POOL_SIZE` and a `BlogHomeImageWidgetFactory` sized with the first-portrait-page row and column spans. A kind 2 spec takes its widget from that pool, and the pool-lookup switch returns it for kind 2. `SectionStartPooledSource` already keeps its first-widget pool under a "special pool" name with `SPECIAL_POOL_SIZE`. So the blog source is the odd one out. The pooled-source code around these classes is also being reshaped, so I want all sources to agree on one name. I'll point all three places at `specialWidgetPool`: the kind 2 widget fetch, the kind 2 case of the pool lookup, and the portrait branch of `initPool`. I'm keeping `IMAGE_WIDGET_POOL_SIZE` and the image widget factory as they are, because only the field changes, not what it holds. I still need to check where `specialWidgetPool` is declared, probably in a parent class, and make sure no other reference to `imageWidgetPool` remains.

The orientation rule stays the same. Only portrait creates the pool, and the comment says `getWidgetSpec` yields kind 2 only in portrait, so landscape never touches a null pool. A test should check three things. In portrait, a kind 2 spec gets a widget from `specialWidgetPool`. The pool lookup returns that same pool for kind 2. In landscape, kind 2 is never requested.